When the device locale writes decimals with a comma (German, for example), a discount coupon's rating badge breaks. The rating should come out the same as in an English locale, for instance "8.5" for a value of 0.85, whatever locale the user has.

For coupon_type 0, CouponConditionView formats getValue() * 10 with a DecimalFormat using the pattern "##.0". It then hands that string to new BigDecimal, so stripTrailingZeros can drop a ".0". The DecimalFormat is built without symbols, so it takes the default locale's. Under Locale.GERMANY, 8.5 formats as "8,5", and BigDecimal's string constructor probably rejects the comma with a NumberFormatException. Because the formatted text is only a step toward a number, not something shown to the user, I pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the separator a dot. Parsing with a locale-aware NumberFormat would also work, but it means more code for the same result. The rest of the path, including the SpannableString built from disAmount, stays as it is.

For the test, I set the default locale to GERMANY and restore it in a finally block. I serve one coupon of type 0 with value 0.85 and cond_value1 "100" to CouponTypeListActivity, lay out the list, and check that the condition text reads "8.5 折\n满100可用".